RoomParamBuilder has a private constructor, so nothing outside the class can create an instance. Even so, its four parameter-building methods (room params, game type params, optional params and id params) are instance methods. As a result, callers have no clean way to build these request maps. The methods should be callable directly on the class without an instance, and the maps they return and their contents should not change.

Today RoomParamBuilder is a final class with a private no-argument constructor. Its methods buildRoomParams, buildGameTypeParams, buildOptionalParams and buildIdParams are declared as public final instance methods. Each one bumps AloStatic.AlO_PACK by 31 and starts from RequestParams.buildBaseParams with an encoded name. It then puts entries into the map and returns it. None of them appears to read or write instance state. They work only through their arguments and through static helpers such as RequestParams, StringDecoder and AloStatic. So the instance requirement adds nothing, and with the private constructor it is a trap: there is no supported instance to call them on.

The natural fix is to make all four methods static. Exposing the constructor would also work, but it keeps a pointless object around and goes against the private constructor's apparent intent as a utility holder. A singleton field would add indirection for the same reason. Since the class is already final, the final modifier carries no meaning, so I drop it. The method bodies stay as they are, including the zero-or-negative type check in buildOptionalParams and the counter increment.

Every call site elsewhere that goes through an instance, or through some singleton accessor, probably has to change to RoomParamBuilder.method(...) form. I still need to search the project for those. A test should call each method statically and check the keys and values in the returned map. It should confirm that buildOptionalParams leaves type out when it is zero or negative, and that AlO_PACK rises by 31 per call.